The audio playback slider code in the sniff-audio fragment is hard to read. The field that pauses progress updates while the user drags the slider is named `is`. The touch listener uses throwaway aliases such as `seekBar1`, a listener called `o`, a parameter called `o`, and an unused local `slider`. I want this cleaned up so the intent is obvious from the names. Behaviour must stay exactly the same: dragging pauses thumb updates, and releasing seeks and resumes them.

Right now `SniffAudioFragment` keeps a boolean `is`, which starts true. The posted `runnable` checks it before calling `seekBar.setValue` with the player's current position. When playback starts, the code copies `seekBar` into a local `seekBar1` and builds an `OnSliderTouchListener` named `o`. Inside `o`, the parameter is also named `o`, which shadows the listener variable. `onStartTrackingTouch` assigns that parameter to a local `slider` it never uses, then clears `is`. `onStopTrackingTouch` seeks the player to the truncated slider value and sets `is` back to true. The comment on the field already says what the flag means, so I'll rename it to `updateProgress` and let the name carry that meaning. I'll call the listener `touchListener` and the parameter `slider`. I'll drop the pointless alias and register the listener on `seekBar` directly; it is the same object, so nothing changes at runtime.

I'm doing a straight rename rather than a deeper restructure because the goal is readability with no change in behaviour. One thing to keep: `updateProgress = true` stays after `player.seekTo`, so updates resume from the new position. The same `is` pattern appears in `MusicTwoFragment` and its `MusicTwoSliderListener`, which reaches into `outer.fragment.is`. Those get the same rename and parameter cleanup in the same pass; the listener and `MusicTwoFragment` must change together, or that listener won't compile. A test should confirm that dragging stops thumb updates and that releasing seeks to the slider value and resumes them.